A user types a translation answer for a translation challenge, sends it, and sees "挑战上传成功". After refreshing the challenge's answers list, their answer should be the first entry, with their text and "暂未有人支持", since nobody has supported it yet. Today nothing confirms this works end to end, so an answer could upload and then never show up.

Right now the test for ChallengeTransActivity only checks that tapping comment_send opens a ChallengeDialog. Nothing follows the answer after that: typing into comment_edit, pressing confirm, getting the upload toast, and seeing the answer in the list after a refresh. That path crosses the dialog, the save to the backend and ChallengeTransRefreshListener, and probably other production code too. Any break between them would go unnoticed. The dialog opening tells me nothing about whether a typed answer is stored and comes back.

I'll add a test that saves a challenge with type 3 and level 5, opens the activity, and types an English sentence into the dialog's EditText. It then confirms, idles the loopers through SetFragmentTest.idle(), and asserts the toast "挑战上传成功". Next it calls ChallengeTransRefreshListener.onRefresh on the activity, idles again, and reads row 0 of R.id.list. It should pin both the content text and the support count text "暂未有人支持". I'm asserting row 0 only because this challenge has no other answers. I'll need an EditText import, and a look at whether the refresh query keys on this challenge, so only this answer comes back.